Generated code is wrong in two ways. The header comment's @author line prints a javadoc tree enum constant instead of a person's name. MySQL bigint columns map to Integer, which overflows for large IDs. The author should be the person running the generator, and bigint should map to a type that fits 64-bit values.

The class-comment builder in GenUtils appends DocTree.Kind.AUTHOR after " * @author ". That is an enum constant from com.sun.source.doctree, so every generated file carries that constant's text instead of a real author. It also pulls in a JDK-specific compiler API import just for this. I'll use System.getProperty("user.name"), which gives the OS login of whoever runs the generator. That needs no configuration, and the import can go. A configured author constant would be an option too, but the system property is good enough for now and changes nothing else. The property could come back odd or empty in unusual environments. That only affects the comment text.

In the SQL-to-Java type switch, "bigint" currently falls through with tinyint, smallint and mediumint to "Integer". I'll split it into its own case mapping to "Long" and keep the break on the Integer group. A test should check that bigint now gives Long while the other three integer types still give Integer.